In the Robolectric start-up tests, calls that wait on suspend work, such as writing settings, creating a household or adding a pantry item, can hang. These calls are run from the test's main thread. They should finish, or fail clearly within a deadline, instead of stalling the test run.

Today StartSyncTest wraps the household creation and the settings and pantry writes in runBlocking on the test thread. Under Robolectric that thread is the main looper's thread. If the suspend work waits on anything posted to the main looper, such as view-model coroutines or main-dispatched callbacks, runBlocking parks the one thread that could run it. The test then hangs with no message. The same pattern appears in StartNavigationTest, ShareImportStartTest, WizardFromStartTest, CameraScanStartTest and BarcodeScanStartTest, so the fix belongs in one shared helper, not per test.

The helper should run the block on Dispatchers.IO. Meanwhile the test thread repeatedly idles the main looper with ShadowLooper and sleeps briefly, giving up with an AssertionError after a deadline, and then returns the result. Simply switching dispatchers inside runBlocking would still leave the looper unserviced. In this file I swap both runBlocking blocks for offMain and drop the now-unused import. A test should pin that these setup calls return and the worker still sends the pantry item to the server.